Navigation has two layers: the Navigator2 base class and the NavigationController that extends it. Event handlers and fragments, such as the sport event list handler, declare their navigator as Navigator2 and call its static helpers. The base class is to be removed and NavigationController is to be the one navigation type. Every caller needs to keep working, opening match details and sport screens exactly as it does now.

Right now EventUpdateHandler imports navigation.Navigator2. It types owner.navigator as Navigator2 in two places. For an OpenMatchDetails action it calls the static Navigator2.showMatchDetails with the navigator, the match id and 6. For a SportUI input it calls showSport on the navigator. NavigationController is losing its Navigator2 superclass. Its scanBarcode and closeAll stop being overrides, and it gains a secondary fragment-manager field plus static helpers for the defaulted showTicketDetails and showMatchDetails forms. So any reference to Navigator2 here would no longer compile. The fix is to swap the import and the local variable types to NavigationController, and route the static call through NavigationController. Keeping a Navigator2 alias would drag the old hierarchy along, which is what we are removing.

One thing to check: the companion adds showMatchDetails$default, but this handler calls a plain showMatchDetails with three arguments. I need to confirm NavigationController exposes a static of that exact shape, or the call must move to the $default form. The navigator == null ternary is a no-op either way. The owner's navigator field type and the other holders (tickets, donation, lucky six) must change in step. A test should prove that an OpenMatchDetails action opens that match's details and that selecting a sport opens it with its outright flag.